The fine-management presenter and its contract describe the same calls with parameter names that disagree and often mislead. In the contract, a check argument is called token even though the presenter hands it on as a remark or status. getMeridMsg talks about paging. saveFinePayOrder's names describe reimbursement fields. Anyone wiring up a screen cannot tell what belongs in which slot without tracing every call. I want each presenter method, its contract declaration and its docs to name the arguments for what the request actually carries. Nothing that is sent, or the order it is sent in, should change.

Right now each presenter method takes its arguments and forwards them, in the same positions, to mModel (or to ClientModel for getCitySiteList), adding the stored user token where that applies. The forwarding itself is fine. The problem is the labels. The contract declares check(int fineId, String token, String remark), cancleFine(String fineId, String token) and getMeridMsg(int fineId, int payType, int fine, String token, int type). The presenter implements the same slots under unrelated names: status/checkRemark, fineIds/reason and pageNo/pageSize/key. saveFinePayOrder is the worst case. Its presenter names (typeIndex, reason, mReimId, paymentItemId, total_price, remark, mBankAccountId) look copied from a reimbursement flow, and the contract names do not agree with them either.

The cause is naming drift, not a logic error. Because every slot is passed through positionally, I can fix the names without touching what is sent. I considered reordering the parameters so the old names would become true. That would change the meaning of every existing call site, and swapped Strings would still compile, so the breakage would be silent. Renaming in place keeps each position exactly where it is. For check, the second and third slots become remark and status. For getMeridMsg they become amercementId, payeeId, agentId, token, type. For saveFinePayOrder they become amercementId, tradeNo, payType, payMoney, payTime, token, type. For changePrice they become money and id. For cancleFine and batchCancleFine they become remark(s) and id(s). getBatchPayAmercementMergeId becomes agentId, ids, money, payeeId, type, token.

The names I pick should match what the model layer probably expects in those positions. That still needs a look against mModel's and ClientModel's signatures, because a name that is wrong in a new way helps nobody. The types must line up slot for slot. For example, saveFinePayOrder keeps int, String, int, String, String, String, int, and changePrice keeps String then int.

The contract has to move in step. Its Presenter declarations get the same names. The list methods get agentId, selectType, status and token, plus keyword/selectKey for search. The doc comments get rewritten so they no longer mention merge_id, outTradeNo or a token slot that isn't one. On the View side, showListResultView's key becomes status. showGetBatchPayamercementIdResultView's type becomes payeeId, because the presenter really does pass payee_id back there, not a type. The inline comment in getBatchPayAmercementMergeId that talks about payment_item_id versus paymentItemId goes away, since those names disappear. The comment in getMeridMsg still speaks of paging arguments, and that wording deserves a look once the names no longer mention pages.

There are a few edge cases. Several methods take two adjacent Strings, such as cancleFine and batchCancleFine with remark then ids, and check with remark then status. Callers may already have been passing them according to the misleading names. Renaming does not change runtime behaviour, but it makes any such misuse visible. The activities and fragments that call these methods still need checking, to see that what they pass matches the new meaning. The getBatchPayAmercementMergeId callback should still receive the same int that went out as payeeId. changePrice should still return the caller's position.

A test should pin down that behaviour is unchanged. With a mocked model, each presenter method should forward its arguments to the model call in the same order, with the stored token appended where the presenter adds it. The view should receive payeeId from getBatchPayAmercementMergeId and the original position from changePrice. A test that feeds distinct values into the two String slots of check, cancleFine and batchCancleFine would catch any accidental swap.